The try-car dialog looks up the car's picture and class badge through profile and screen-manager members that no longer exist, so it fails to build against the current data API. It should show the right car icon, name image and class badge as before.

CarTryDialog takes GameSave.tryCarIndex and asks profileData for an image index with getCarImageIndex. It uses that index to pick a drawable from screenManager.carImages and to build the "mingzi" name drawable. It then reads a class code with getCarTypeCode and switches on it to choose the badge. Those accessors and that array have been renamed in the shared data classes. The loading screen now fills screenManager.carIcons, and the other dialogs read the image index through getStat5 and the class code through getStat0.

The simplest fix is to follow the same pattern. The image index comes from getStat5 and feeds carIcons, and the class code comes from getStat0. CarUnlockedDialog already has the identical change. The "mingzi" lookup and the carType switch stay as they are. A check should confirm that each car shows the correct icon, name and badge. carIcons is sized by countFlagged, so getStat5 must probably stay within that bound.